Many Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id. The duplication is noise and drifts between files. These tests should share one helper from the common testing support code.

In WmsServiceOrderTest, a private static text(Activity, int) looks up the view by id, casts it to TextView and returns its text as a string. The same few lines are repeated in a dozen or more test classes across the wms, wh, subawb, recall, store, logistic, cargo and common packages. Some copies are private, some package-private, and some take android.app.Activity fully qualified. There is no reason for each test to own this. The Screen test utility is already imported and used for things like idleUntil, so it is the natural home. The tests then pick up the helper with a static import, and their call sites stay unchanged.

In this file I only add the static import and drop the local method. Activity and TextView stay imported because scan(Activity, ...) and the row assertions still use them. In other files where TextView was only used by the helper, that import goes too. Screen needs a public static text(Activity, int) with the same behavior. Same-package callers of the package-private copies, such as RecallRptWarehouseInTest.text, probably need a check. The existing assertions keep passing as the test of this.